The ShareWayDialog view binding looks up its share views (WeChat, Moments, QQ, cancel) through an unclearly named `Utils.a` helper. These lookups should go through ButterKnife's standard required-view lookup, so that binding behaves like, and reads like, the rest of the library's dialogs.

Right now ShareWayDialog_ViewBinding fills llShareWx, llSharePyq, llShareQq and tvCancelShare by calling `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. The argument shape, meaning a view, an id, a "field '…'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType` from butterknife.internal. So I'll switch each call to that method and keep the ids, description strings and target classes exactly as they are. That way the binding still fails with a descriptive message when a view is missing or has the wrong type.

The same `Utils.a` pattern appears in the other generated bindings: BaseWebActivity, ReportAndDelDialog, RightPositionDialog, TimePickerDialog and ReportDialog. AreaDialog uses an even odder `butterknife.a.a_2.a`, and its file also needs the `butterknife.internal.Utils` import. I'll update all of these together and add a CommonDialog binding in the same style. Probably nothing else in these files needs to change. A test should inflate the share dialog's layout, bind it, check that all four fields are non-null, and check that a missing id raises an error naming the field.